ConfigFieldGetter, which hands out the ability, stringFormat and database values from Config to the dependency container's singleton definitions, is written against short, unclear names: c_2, r0_2.E, zj.a and wj.a. Nobody reading it can tell that it is a two-argument Kotlin function, that the checks are null-parameter checks, or that the arguments are a Koin Scope and ParametersHolder. The class should use the real library names, like the neighbouring UI lambdas, so it reads plainly. Its behaviour must stay exactly as it is.

Today ConfigFieldGetter implements c_2 and switches on $r8$classId. For 0, 1 and any other value it calls r0_2.E on $config and on the two arguments cast to zj.a and wj.a. It then returns ability, stringFormat or database. The argument labels "$this$single" and "it" show what these types really are. The first argument is the receiver of a Koin single definition, so zj.a is Scope and wj.a is ParametersHolder. r0_2.E is Kotlin's Intrinsics.checkNotNullParameter, and c_2 is Function2. The same renaming is already happening in the Compose lambdas such as BannerContentLambda and ChannelItemContent, which switch to Function2, Intrinsics, Composer and Modifier.

The fix is a one-for-one swap of imports and type names. I keep the switch, the id mapping and the casts as they are. A comment in the first branch notes that both arguments are cast even though they are ignored, so a non-null argument of the wrong type throws ClassCastException. Swapping the cast targets to Scope and ParametersHolder keeps that exactly, provided the old names really were those classes. Restructuring the three nearly identical branches is tempting but would change more than a rename should, so I leave the duplication alone.

Other code that builds or calls ConfigFieldGetter through c_2 probably needs the same switch to Function2, and that still needs a check. A test should cover three things. Ids 0, 1 and another value such as 2 return ability, stringFormat and database. Passing null for either argument fails the not-null check. The result ignores the Scope and ParametersHolder values.